Several activities still put explicit casts on every findViewById lookup, such as the Toolbar, the ListView and the question and answer TextViews. With current SDK and support-library versions these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and the casts add noise. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In QuestionActivity, onCreate casts the toolbar lookup to Toolbar, the listView1 lookup to ListView, and the textView10 and textView11 lookups to TextView before assigning them. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so each cast adds nothing. The fix is to drop the casts and let inference do the job. The target types come from the declared field and local types, so the runtime type check is the same as before. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException, just as it does now.

I will not swap in view binding or rewrite these screens. That would be a much bigger change than clearing warnings. The same pattern appears in CategoryActivity, AlertListActivity and PrequestionActivity, so I am removing those casts too for consistency. This relies on compileSdk being at least 26, which the build probably already meets, but I should check. No behaviour changes, so there is nothing new to test. Building the project and checking that lint no longer reports redundant casts is enough, along with a quick launch of each screen.